The new login screen fragment still refers to permission helpers, a toast utility package, request-builder methods and a registration URL constant under names that the rest of the app is moving away from. The other screens are moving to the runtime-permission library, the renamed toast package and the request builder's current method names at the same time. If this fragment is left behind, the app will not build consistently. The login screen should compile against the same names as those screens. It must keep behaving exactly as now: OTP requests, retries, user-detail fetch, partner registration and the SEND_SMS permission flow.

Right now the fragment imports Download and PermissionRequest from a permissions package, a PermissionListener from permissionlisteners, and ToastUtils from a toasts package. Every network call goes through ApiRequestBuilder using setResponseClass, setSuccessListener and setErrorListener. The consent-gated registration call points at ApiUrls.ulluRegisterUrl. These are the same names that MainActivity, AppleSignInActivity and ProfileSettingsActivity are moving off. Those screens now use the florent37 RuntimePermission classes, toast.ToastUtils, setResponseType/onSuccess/onError and partnerRegisterUrl. This fragment has to follow, or it and the rest of the project end up referring to different names for the same things.

I could keep the old package names alive as thin shims, for example a Download class that forwards to RuntimePermission. That would leave two vocabularies for one job, and the other screens already call the library directly. So I'll change the references in place. The imports become RuntimePermission, PermissionResult and the library's callbacks.PermissionListener. The toast import moves to the toast package. Each builder chain uses setResponseType, onSuccess and onError. The registration URL becomes ApiUrls.partnerRegisterUrl. The chains here already end in execute(), so that part needs no change, unlike AppleSignInActivity, which is switching from send().

The SEND_SMS request is the delicate part. It is posted through a Handler with a 100 ms delay instead of running inside the click callback, and I'm keeping that delay. Download.with(...).request(...) becomes RuntimePermission.askPermission(requireActivity(), Manifest.permission.SEND_SMS).ask(...). The listener's parameter type changes from PermissionRequest to PermissionResult in both onAccepted and onDenied. The bodies stay as they are. Accepting calls sendSMSInternally() and then showSmsVerificationDialog(requestResponse). Denying calls showIntentSmsDialogAndStartLogin(). In ProfileSettingsActivity the library's onDenied names its lists denied and forever-denied. Here they are named grantedPermissions and deniedPermissions, which is misleading, but neither body reads them. I'll leave the names alone for now to keep the change small.

The other callbacks should also behave the same. The sms-request success handler still stores the response in a field for the later permission and SMS callbacks, and falls back to sendOtp(false) on failure. The OTP error handler still checks ApiErrorHelper.parseError(error).code for 117 to choose the invalid-number message over the generic send error. The user-details success path still saves the JSON under ApiUrls.userDetailsHeader. ProfileSettingsActivity switches from ToastUtils.show to ToastUtils.showToast. This fragment calls ToastUtils.showSuccess, so I still need to check that the class in the toast package offers showSuccess with the same signature. If it doesn't, the retry message needs a different call.

Some things outside this file still need a look. partnerRegisterUrl has to exist in ApiUrls and point at the same endpoint ulluRegisterUrl did. The project's dependencies have to include the runtime-permission library. ApiRequestBuilder's generic response typing has to still infer the lambda parameter types, so that calls like response.getX() in the OTP and user-detail handlers compile unchanged. Any other fragment in this package that uses the old imports should be moved too.

A test should pin down the behaviour that must survive the rename. With SEND_SMS granted, both sendSMSInternally and the verification dialog run. With it denied, the intent-SMS fallback runs. An error with code 117 produces the invalid-number message, and any other error produces the generic one. When consent is present, the registration request is a GET to partnerRegisterUrl. The sms-request failure path ends in sendOtp(false). A clean compile of the module is the baseline check before any of that.